The date/click helper class in the TCF util package is named DateUtils2, and that numbered name is unclear to anyone reading the code. It should be called DateUtils, and every caller, including the CMP dialog and the consent page judge, should keep compiling and behaving exactly as before.

CMPDialogImpl imports DateUtils2 and calls DateUtils2.isRapidClick() at the start of show(). If that returns true, show() returns early and the listener is never notified. ConsentPageJudge uses the same class for isMoreThanOneDayApart when it compares the stored TC update time with the current time. The class holds static state (lastRapidClickTime), so the rename has to move the class itself rather than add a second copy. A copy would give each caller its own click timestamp and change how the rapid-click check works across callers.

I am renaming the class to DateUtils in the same package and updating the import and the call site here. ConsentPageJudge needs the same update. Other references to DateUtils2 probably exist and still need a search. No logic changes. A test only needs to confirm that the project compiles and that two calls to show() within the rapid-click window still drop the second call.